On the survey fill screen, a page asking for camera and microphone gets everything or nothing: if the user allows only the microphone, a voice-only question still fails. The web view runs on minimal settings, so media that should autoplay, mixed-content pages and dark mode do not behave as in our other web screens. The toolbar is also off: its back arrow steps through popups and history when it should close the survey, the refresh button shows before any page exists, and the icons are generic Material ones rather than ours. Please align this screen with the rest of the app.

Today the screen keeps a single pending PermissionRequest in permissionRequestTrigger, set by an anonymous WebChromeClient inside createWebView. A LaunchedEffect grants every requested resource at once when allPermissionsGranted is true, and otherwise launches the system dialog. The rememberMultiplePermissionsState callback then grants request.resources only if every result is true, and denies the whole request otherwise. So one refused permission sinks a request that needed only the other one. That is the cause of the failure: the decision looks at permissions as a group, not at which resource maps to which permission.

Instead of keeping the chrome client inline, I want to use SurveyWebChromeClient, which already grants what is held and parks the request, as a list, only when something is missing. It no longer goes through pendingRequestsOf and simply stores listOf(request). With that, the trigger becomes a List<PermissionRequest>?, and the LaunchedEffect shrinks to launching the dialog whenever the trigger is non-null, because a parked request means a permission is still missing. In the callback I ignore the results map and ask ContextCompat.checkSelfPermission per resource: RESOURCE_VIDEO_CAPTURE maps to CAMERA, RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and anything else to nothing, so it is dropped. If the filtered list is non-empty I hand it to PermissionGrantTask on the UI thread; otherwise the request is denied. The trigger is cleared afterward either way. Checking the real permission state rather than the results map also covers a permission the user granted earlier and that the dialog never re-asked about.

The popup logic moves into onCreateTab and onCloseWindowCallback lambdas. Because a lambda cannot early-return the way the old function did, the missing-transport case becomes an explicit if with a false result. Closing now gets a non-null window, so the null check goes away. Progress passes through as onProgressChangedCallback = updateProgress.

The settings move into a private extension, applySurveyWebSettings, which takes the configuration. Besides JavaScript, DOM storage and multiple windows, it allows scripts to open windows automatically, allows content access but not file access, plays media without a gesture, and allows mixed content. For darkening, on API 33 and up I check ALGORITHMIC_DARKENING. The framework check can pass while the WebView APK lacks the feature, which is the case under Robolectric, so I catch UnsupportedOperationException and log it with Timber, leaving the page undarkened. Below 33, FORCE_DARK_ON is set only when uiMode reports night. The deprecation suppression covers setForceDark.

In the toolbar, the back button becomes our IconButton, imported as PawnsIconButton, with ic_close, and calls viewModel.onBackPressed directly. That function still receives webViews and the main web view, so popup and history handling stays its business; the system BackHandler path is left alone. Refresh gets its own test tag and sits in AnimatedVisibility keyed on webView.value != null. The floating button switches to ic_rotate with Color.Unspecified so the drawable keeps its own colours. The unused Material icon imports, Message and WebChromeClient go.

Tests should check several things. A request for both resources with only the microphone granted ends with only the audio resource granted. A request with neither permission is denied. The trigger goes back to null after the callback. Tapping SurveyFill:Back calls onBackPressed even when a popup or history exists. SurveyFill:Refresh is absent until a web view is created. Building the web view on the Robolectric host does not throw.